The hotel booking job test drives the screens by calling performClick on views, invoking the pay button's click callback directly, faking list item clicks, and measuring and laying out recycler views by hand before clicking their rows. It passes even when a real finger could not reach a control: hidden, off-screen, covered or never laid out. I want every step to touch the screen the way a user does, so the test fails when a tap would miss. It should also check that a booking with no payment-method fee keeps that fee row hidden on the payment screen.

Today the booking job in HotelBookingJobTest walks through the form, the special request dialog, the offers, the price card, the payment screen, the promotion dialog, the bank chooser and the result mostly by calling performClick. Some steps go further around the UI. The offers recycler and the payment methods recycler are measured and laid out by hand, with layout(0, 0, 1000, 2000) and layout(0, 0, 1000, 3000), so that getChildAt returns a row. The offer checkbox is cast to CheckBox and clicked. The pay button is not clicked at all: its getOnPayClick() callback is invoked directly. The bank list is driven with performItemClick(null, 1, 1).

None of this proves a person could do the same thing. performClick fires even on a view that is off-screen, zero-sized or covered by another view. Invoking the callback skips whichever child of buttonPayView actually handles the touch. A hand layout can give rows a size and position that the real screen never would. The neighbouring tests are already moving to real touches. ContentTaps.tap now scrolls a view into sight and then calls Finger.tap, and HotelScreensTest drops its tall w411dp-h1600dp qualifier and taps Compose nodes with Finger as well. This test should follow the same rule.

So I route every interaction in the booking job through one tap helper, HotelTaps.tap, and remove the performClick calls, the callback invocation and the manual measure/layout. I expect the helper to work like ContentTaps.tap(View): ask the view to be scrolled onto the screen, idle the looper, send a real touch through Finger, then idle again. That lets the offer rows and payment method rows be reached where the real layout puts them. I prefer one shared helper over a local copy of the scroll-and-touch steps inside this test, so the hotel tests cannot drift apart in how they touch the screen. Tapping offers.getChildAt(i) instead of the cast CheckBox also means the touch lands on whatever the row really is, which is where a user's finger lands. The Finger import comes with this.

There are edge cases to look at. offers.getChildAt(i) and methods.getChildAt(0) now depend on the recyclers having laid out their rows during the normal layout pass. Without the forced layout, a row missing from the real layout probably comes back null, and the tap should then fail loudly rather than skip. The bank dialog's list also has to be laid out before banks.getListView().getChildAt(1) is taken, and I still need to confirm the existing waits are enough for that. Touching buttonPayView as a whole only works if the touch at its centre reaches the child that raises the pay click, so I need to check how that view wires its listener. Dialogs such as the special request sheet and the promotion dialog must be on screen for the touch to land.

While I am on the payment screen, I also want to pin down the fee behaviour. This booking carries no payment-method fee, so the row for it should not appear. I assert that StartFlow.shownTexts(payment.requireView()) does not contain the string for R.string.payment_time. Because shownTexts reports only what is shown, a row that is present but hidden still passes, and a visible row fails.

The existing expectations stay as they are: the invalid email error, the amount due of 5,600,000 plus 120,000 plus 80,000, two suggested promotions, the other hotel's code being refused, SUMMER10 taking off 500,000, the toast asking for a bank, Techcombank showing afterwards, and the result showing H9001 with no "null". After this, the test should fail if any of those controls cannot really be touched. Other tests that still use performClick, such as ChainJobTest, are moving to ContentTaps.tap in the same way.